Several listener callbacks in the editor screen still use placeholder parameter names like arg0, arg1 and arg3, which say nothing about what the values are. Similar vague names show up in other activities too. The wanted outcome is descriptive parameter names that match Android's conventions, so the handlers are easier to read and maintain. Behaviour must not change.

In EditorActivity, the back button and the edit-movie button each attach an anonymous View.OnClickListener whose onClick takes a parameter named arg0. The activity's own onItemClick override names its arguments arg0, arg1, position and arg3. None of the handlers in view read these placeholder-named parameters. The click handlers work off player, movie and the activity itself, and onItemClick uses position. So the names are just noise left over from generated stubs. I'll rename them to the conventional v for onClick, and to parent, view, position and id for onItemClick, matching the AdapterView.OnItemClickListener signature.

This is a pure rename. Java parameter names aren't part of the override signature, so the @Override annotations still bind and nothing else in the class has to change. The only thing to check is that the new names don't shadow a field that the bodies rely on. In particular, I need to confirm that no field named view or id is referenced later in the onItemClick body, and that no outer v is referenced inside the click listeners. The same cleanup belongs alongside in other activities, such as the cache-updated callback's list parameter and the cryptic color picker field. No new tests are needed. The existing behaviour, including the result returned on back and the activity launched on an item click, should stay exactly the same, and a compile plus a quick manual click-through covers it.